On the passenger offers screen, the countdown for a ride request only ever shows minutes and seconds. When a request expires an hour or more ahead, the timer reads as a huge minute count, which is confusing. The countdown should show hours, minutes and seconds once an hour or more remains, and keep the short minutes:seconds form below that.

The offers screen formats the time left inline with "%d:%02d" over left / 60 and left % 60. Anything of an hour or more becomes a minute count of 60 or above. For example, 146,749 seconds shows as 2445:49 instead of 40:45:49. The fix belongs in one small formatter that the screen calls. I want it internal and top-level rather than left inline in the Composable, so a plain unit test can call it directly without rendering UI. The rule is: at 3600 seconds or more, format hours, then minutes within the hour, then seconds, with minutes and seconds zero-padded. Below that, keep the existing minutes:seconds form so short countdowns look the same as before.

The test should pin the boundary on both sides. 299 seconds gives "4:59", exactly 3600 gives "1:00:00", and a multi-hour value such as 146,749 gives "40:45:49", which proves hours are not capped or wrapped. These checks fit with the existing label assertions in the city rules test.

In the same file, the search test probably needs an origin set in the trip draft, since the geocoder's search is bounded near it. I set it to larcomar before querying.